Opening the data set selection dialog freezes the whole Eclipse UI while the list of data sets is fetched from the server. A progress monitor is shown, but the lookup runs on the UI thread, so the window stops responding until the server answers. On a slow server this looks like a hang. The fetch should happen without blocking the UI. When the lookup fails, or no data sets come back, the dialog should not be opened. Any error should still be reported to the user in a message box.

Right now the runnable given to the progress monitor begins the task and then hands everything to Display.getDefault().asyncExec. That includes creating the ElementListSelectionDialog and calling FTPJobManager.getSingleton().getDataSet(_filter). The code's own comment says the lookup therefore holds the UI thread until it returns, so the progress dialog is pointless. There is a second problem. Because the work is asynchronous, the runnable can finish before the UI block has run. The code after it then configures `dialog` and calls its methods with no guarantee that `dialog` or `elements` have been set. If earlier calls left a stale value, it may also act on that.

My plan is to move the getDataSet call into the worker thread, before any UI work, and reset `elements` to null first so a failed lookup leaves a known state. Only the dialog construction goes to the UI thread. I switch that from asyncExec to syncExec so the dialog is built before the runnable returns. Keeping asyncExec and waiting some other way would add needless complexity.

The catch blocks for IOException and FTPControlException now run off the UI thread. SystemUtility.messagebox probably needs the display thread, so I wrap it in a small helper that calls syncExec. After the monitor finishes, I return null early if `dialog` is null, `elements` is null or `elements` is empty. That also skips opening an empty dialog. Callers may now get null in more cases, so their handling of it still needs a look. A test should check that getDataSet is not called on the UI thread, that an exception produces one message box and a null result, and that an empty result never opens the dialog.